MiwnsAudio.create() always throws RemoteException, even on devices whose vendor audio HAL runs wind-noise reduction, so a recording app can never get a session or switch the wind screen. Creating a session should work whenever the HAL is present, give a usable MediaRecorder session parameter, and toggle the windscreen feature in the HAL. It should still fail with RemoteException only when the HAL is absent.

At present MiwnsAudioImpl is only a private-constructor holder whose create() unconditionally throws "miwnsaudio HAL not available". It never asks the HAL anything. The Ozo side is getting a shared base, AudioHalSession, which talks to the HAL through AudioManager key-value parameters. That base generates a session id, keeps the session under halKey plus id, and offers prepare/release, the MediaRecorder parameter, and a Feature inner class for ".control.<feature>" toggles. I'd rather extend that base than duplicate the parameter plumbing in the miwns package. So MiwnsAudioImpl becomes an AudioHalSession implementing MiwnsAudio, with HAL key "vendor.miwnsaudio." and session parameter "vendor.miwnsaudio.session-id.value".

For presence detection, create() calls require() on "vendor.miwnsaudio.features". A null answer means no HAL and a RemoteException. That keeps the old failure path on HAL-less devices. getWindscreenControl returns a Feature named MiwnsAudioParams.FEAT_WINDSCREEN, which the test expects to map to "wnr". MiwnsAudioParams probably still needs a look to make sure that constant exists.

The test, using the AudioHalShadow, should pin down several things: the session parameter string, prepare() setting the session key to on, enable and disable writing ".control.wnr", and create still throwing when no features key is answered.